The `playedSince` helper returns prompt URLs mixed in with the raw sound names. Prompts are played on their own thread, so whether they show up in this list depends on timing. That makes checks against the list flaky. It should list only raw sounds, by resource name, so the result is deterministic.

Right now `playedSince` takes the entries of `played` from the `since` index to the end. Entries that begin with the `android.resource://<package>/` prefix are turned into resource entry names. Every other entry, meaning the prompt URLs, goes through unchanged. The trouble is that prompts are played by a separate thread. They can be appended to `played` before or after a caller reads the slice, so any expectation that includes them is racy. Raw sounds don't have that problem, and they are what callers actually want to assert on.

I'll skip any entry without the raw prefix, so no URLs come back at all. I'll keep the `since` index semantics as they are: it still counts every entry, prompts included, so callers keep passing the same count. The doc comment needs rewording to match. The callers that currently expect prompt URLs in the result probably need updating, and that still needs a look. A test should record a prompt and a raw sound, then confirm that only the resource entry name is returned.